The social sign-in tests each build and send their own copy of the "Google account not registered" verification call. If the fake response or the request fields change, the copies can drift apart. One shared step should do it for every test that needs it.

Today `openFromSocialAccount` in SignUpTest does two jobs. It starts a `SignInActivity`, queues the canned `/api/v1/customer/create` answer with `isRegistered:false`, builds a `SocialAuthReq` for ana@example.com with Google auth and name Ana Costa, calls `callSocialAuthVerificationApi`, and idles. Then it restores `MainStart` and follows the next activity into `SignUpActivity`. SocialAuthTest repeats the middle part word for word, because it already has its own `SignInActivity` from clicking the Google row. So it can't reuse a helper that also starts the activity and follows to sign-up.

I'll split the verification step into its own static method that takes an existing `SignInActivity`. `openFromSocialAccount` will call it between starting and restoring. I prefer this over making SocialAuthTest call `openFromSocialAccount`. That test asserts on the started intent and on `prefs().getUserDetails()` itself, so it needs the step without the restore and follow. The method stays package-visible and static so the other test class can call it. SocialAuthTest then drops its inline block and its now-unused `LOGIN_TYPE` import. Nothing in behaviour should change. Both tests should still see the request sent and the sign-up intent started.